VIPClubManager builds its stretchable backgrounds from downloaded .9.png files by calling a nine-patch helper through an unclear one-letter method, `NinePatchChunk.b`. The helper now has descriptive method names. The manager needs to call the helper by its current name so the code builds and reads clearly, with the same behaviour as before.

Today the decode path in VIPClubManager reads the cached file with BitmapFactory, setting inTargetDensity to the display density. When the bitmap is non-null and not recycled, it passes the bitmap to `NinePatchChunk.b` with a null source name and returns the result. Otherwise it returns null. The Javadoc on `hasNinePatch` also refers to `NinePatchChunk.b`. The helper now exposes `createNinePatchDrawable`, which returns null when the picture has no guide border, and `createDrawable`, which falls back to a plain BitmapDrawable.

I'll switch to `createNinePatchDrawable` rather than `createDrawable`. `hasNinePatch` treats a null result as "no nine-patch", and the fallback would hide that case. I'll also update the Javadoc reference. I should search the rest of the project for other callers of `b`. The helper's own test already pins both the padding from the guide border and the null result for a plain picture.